The composite adapter library's delegate base class has been renamed, and several of its hooks now go by different names. The portfolio list delegates still extend the old base and override the old hooks, so the module no longer compiles against the current library. The asset row delegate needs to be brought in line with the new API, like its sibling delegates, so that the portfolio list builds again. Item matching, binding, diffing and payload behaviour must not change.

AssetDelegate currently extends BindingDelegateAdapter and keeps a private inflater property taken from AssetItemBindingInflater. It exposes that inflater through getInflater(). It also overrides areContentsTheSame and getChangePayload so the list can diff items and compute partial-update payloads. The library now provides ViewBindingDelegateAdapter in place of the old base. There, the inflater is an overridable property, and the hooks are named bindingInflater(), checkContentsSame and createChangePayload. Any old name left behind either fails to resolve or, worse, becomes an ordinary method that the library never calls. The signatures match the old ones apart from the names, so this is a rename and not a redesign.

I am keeping each method body exactly as it is. isForViewType still gates on PositionModel, which the unchecked casts in bindItem and the diff hooks depend on. The content comparison still ends with the instrumentCode equality. I will make the inflater property override the base member rather than keep it private, because the new base declares it. I will also keep bindingInflater() returning that same property, matching MoneyDelegate, MarketTitleDelegate, ErrorDelegate and GroupTitleDelegate, which are migrated the same way. ErrorDelegate and GroupTitleDelegate also move attachListeners to onViewCreated. This delegate has no such hook.

The main risk is a hook that compiles but is silently ignored. A test should check two things. First, two PositionModel items with equal fields compare as the same content through checkContentsSame. Second, a change produces the same payload as before through createChangePayload. The file's header comment still names BindingDelegateAdapter and probably deserves a look.